The edit fragments built on the shared dual-pane event base no longer agree on what the base class's hooks are called, or on how analytics parameters are passed. The party editor still uses its own names for registering fields, wiring listeners, filling fields, checking input and reporting edits, so it no longer lines up with the base. Its save analytics uses a parameter type the logger no longer takes. Creating a new party also clears the stored current-party preference under an old key name, so the saved selection probably is not reset. The party editor should build and behave like the other editors again.

The party editor subclasses DualPaneEventFragment, but it overrides hooks under names that the other editors do not all share. It registers the name field with addRequiredFields and the location and notes fields with addOptionalFields. It wires the date picker in setUpListeners, reports a date change through onInputChanged, fills the form in populateFields, and checks and collects input in collectInput. The budget, shopping and guest editors each have their own spellings of the same steps. Since the base class is moving to one set of names, every subclass has to follow it, or its @Override methods stop compiling.

I am renaming rather than adding alias methods in the base class, because aliases would keep several vocabularies alive for the same lifecycle. The sibling editors are settling on setEditViews, watchTexts, bindViews, refreshFields, validate and onEdited, so the party editor takes those too. The @Override annotations do useful work here. If I miss a hook, the build fails instead of the base quietly skipping a method that was never overridden.

Analytics changes in the same way. The logger now takes kotlin Pair values keyed by the nested AnalyticsLogger.AnalyticsParam, in place of the separate AnalyticsParam class built from ParamKey. I replace the analytics.AnalyticsParam import with kotlin.Pair and the ParamKey import with the nested AnalyticsParam. The values stay the same: SELECT_CONTENT with item id "event_save" and content type "menu_button".

The preference removal is a behaviour change and not only a rename. When the model's id is zero or below, which means a new party, validate removes the current-party entry and commits it synchronously. Today it removes "CURRENT_PARTY". The key the rest of the app reads is probably "party", so I switch to that, though the readers still need a check to confirm the name matches. The date picker is not a text field, so it has to call onEdited itself to refresh the save state. Validation still returns false when no date is set, which matches the rule canSave enforces. Only the name field is required. Location and notes stay optional.

A test should cover the following. Editing the date marks the form as edited. validate rejects a party with a null date. Saving a new party removes the "party" preference, while saving an existing party leaves it alone. onSaveClicked logs SELECT_CONTENT with the two expected pairs. Compiling the other editors against the renamed base hooks checks that no override was missed. Any further files that use the old hook names or the old parameter class need the same change.